The coupon use cases in the network layer no longer compile against the reworked core modules. They still import BaseUseCase from the old package, call the old transformer entry point with its old parameter name, and declare a nullable Observable return type. This use case fetches one page of a category's coupons, and it needs to build and keep working against the current core API.

Right now VouchersCategoryCouponsGetUseCase extends BaseUseCase imported from `unnamed`. Its execute returns Observable<CouponCategoryResponse>?, and it pipes csApi.getVouchersCategoryCoupons through applyNetworkTransformersForApiResponse with a `config` argument built from loadingConfig(request.showLoader). The sibling use cases are moving to applyNetworkTransformers with a `loadingConfig` named argument. CouponBySectionGetUseCase and CouponContractGetUseCase also drop their untyped execute(Any?) cast overloads in favour of typed UseCase generics. So this file has to follow the same renames. I switch the import to usecase.BaseUseCase and call applyNetworkTransformers(apiHandler = apiHandler, loadingConfig = ...). The nullable return goes too: the chain always produces an Observable, so the `?` only pushed null handling onto callers. Since the override's signature narrows, I probably need to check callers that null-check or use `?.` on the result.

The loading behaviour itself stays the same: showLoader still goes to loadingConfig, and the page, category id and show flag go to the API in the same order. A test should confirm that execute returns a non-null Observable. It should also check that showLoader = false still reaches loadingConfig and suppresses the loader.